On the activity detail screen, when the activity fails to load (for example, it has been taken down), tapping the location or the buy/join button crashes the app. Those taps should do nothing instead, with no map screen opened and no status handling run.

In the click handler, the location branch opens LoactionActivity with info.getAddressName() whenever the fine-location permission is already granted. The buy branch goes straight to Integer.parseInt(info.getIsStatus()). Both read info without checking it. When the detail request fails or the activity is gone, info is probably never set, so either tap throws a NullPointerException. The screen still shows "本活动已下架", so the user can still reach these buttons.

The smallest fix is to guard each place where info is read. In the location branch I turn the plain else into else-if on info being non-null, so the permission request still runs as it does now. In the buy case I break out early when info is null, before the status rules. Disabling the views would also work, but it would spread state across initViewData. A test should launch with an unknown activityId, click buy_re, and assert that no activity was started.